The express screen's helper classes have fallen out of step with the express activity they drive. The message handler, the two tab click listeners and the send-in thread still use the activity's old list, tab and community members. Bring them in line with the activity's current members so the screen builds again. The receive list, send list, tab highlighting, refreshes after actions and appointment flow should keep working. The exception is that a loaded receive list should now be followed by fetching the available time slots rather than re-requesting the list.

Today ExpressHandler reacts to list messages by calling showInList, showOutList, refreshInList and refreshOutList on the activity. On 10029 it also calls loadInExpressList. The tab listeners color receiveTabView and sendTabView and call loadReceiveList and loadSendList. ExpressInSendThread reads commCode from commInfo. The activity now exposes showReceiveList and showSendList for rendering and loadExpressList and loadOutExpressList for fetching. It has receiveLine and sendLine as the tab underlines and addrInfo for the community code, so these callers need to follow. I'm mapping each old call to its counterpart rather than adding compatibility shims to the activity. Shims would keep two names for the same behaviour.

The one change that is more than a rename is 10029. After the receive list shows, I call loadWorkOrderTime instead of loading the list again. Re-requesting the list there looks redundant, and the appointment case (10032) probably depends on the time data being present. I should check that loadWorkOrderTime doesn't in turn post 10029, or the two would loop. The 10073/10074 refresh and the 10031 refresh now go through the same load methods the tabs use. So a refresh after an action should behave like tapping the tab, probably including any loading dialog the activity shows. A test should check four things. Each message code renders the right list. The empty-list toasts still appear for 10030 and 10072. Switching tabs highlights the right underline and label. The send-in request carries the community code from addrInfo.